The measurement layers store the bitmap shown when an anchor marker is highlighted in a field called `mask`. `setImages` also names its second parameter `m`, `clickMask` or similar, which suggests a hit-test mask. Readers misread what the bitmap does. The naming should say plainly that it is the marker's highlight image. Behaviour should stay the same.

Today `ImageLayer` holds `protected Bitmap mask`, and `setImages(Bitmap i, Bitmap m)` stores the second bitmap there. Every subclass that creates an `AnchorMarker` assigns that `mask` to the marker's `highlightImage`. The marker already calls it a highlight image, so the layer is the odd one out. I rename the field to `highlightImage` and rename the `setImages` parameters to `markerImage` and `highlightImage`. In `setImages`, assigning the parameter to the field now needs `this.highlightImage`, because the names clash. `AreaMeasurement` and `DistanceMeasurement` override `setImages` with `clickMask`, and I rename their parameters to match.

Because the field is protected, every subclass that reads it has to follow the rename. That includes the three-point creation branches in `EllipseMeasure` and `AngleMeasure`, plus the handle creation in the area and distance classes. I do the same wording cleanup in `USMarkView.loadMarkBitmap`, renaming its `traced` flag to `highlighted`. No logic changes, so the existing marker tests should pass unchanged. The main check is that the project compiles with no leftover reference to `mask`.